Two problems show up on the camera scanner screen. When the torch is on and I open the Generate Code page, the torch stays lit and the camera keeps running behind the page. After the app is paused and resumed, the camera starts again even though the scanner is hidden. The second problem happens after leaving the app and coming back. The screen no longer gets its events, and a fresh beep player is created on every resume. Opening a page should turn the torch and camera off and keep them off until I go back, and a return to the app should leave events working with one sound player.

Today, choosing the Generate Code menu item (position 2 in onItemClick) clears the menu selection and swaps in the page. It does nothing to flashOn, the flash button icon or cameraPreview, so the torch stays lit. onPause stops the preview, but onResume calls startScanner whenever cameraPreview is non-null, so a pause and resume while the page is up starts the camera again behind it. startScanner also assigns a new BeepPlayer on every call, and every resume with a preview calls it, so each return leaves the old player behind. On the event side, onStop unregisters from EventBus but only onCreate registers. After stop and restart the activity is no longer registered, and nothing puts it back.

In the position 2 branch, if flashOn is true I flip it, set the flash button back to the flash-on icon and call turnOffFlash. This mirrors what the flash button itself does. Then I stop cameraPreview if it exists. I keep cameraPreview instead of releasing it so that onBackPressed can bring the scanner back the usual way. onResume gets a second condition: it starts the scanner only when contentLayout is visible. That follows the existing visibility check used in onItemClick, so a page that hides the scanner blocks the restart. In startScanner I create the BeepPlayer only when soundPlayer is null and leave releasing it to releaseScanner. For EventBus I add an onStart that registers only when isRegistered is false, because onCreate already registers on the first pass and a double register would throw. While I'm in releaseScanner I also remove this activity's own sticky event next to the BarcodeScanner one.

In the test I keep the ActivityController in a field so tests can drive the lifecycle. The scanner helper has to become an instance method for that. The existing flash test goes on: turn the torch on, open the page, and check that flashOn is false, the icon has reset and Host.camera returns null. Then pause and resume, and check the camera is still null. After back, the camera should return with flash mode "off". A second test runs pause, stop, restart, start and resume, then asserts that the activity is registered on EventBus and that soundPlayer is the same instance as before.